The welcome screen's image options and the gift screen's back button refer to resources by hard-coded integer IDs. These numbers break silently when resources are added or regenerated, so a wrong or missing image or view can appear. They should refer to named resources instead.

Right now WelcomeActivity builds its DisplayImageOptions with the literal 2130837570 for the empty-URI, failure and loading placeholders. MyGiftActivity looks up its back layout with findViewById(2131492952). These values are only correct for one particular build of the generated R class. Once a drawable or id is added, they can point at a different resource, or at none. Nothing warns about it at compile time. I think the welcome placeholder is meant to be R.drawable.welcome_bg and the back layout is R.id.rl_back. Before swapping them in, I still need to confirm that both names exist in the project's resources.

Using R constants is the obvious fix. The compiler then checks the names, and renumbering no longer matters. All three placeholder calls should share the same drawable, as they do today. It is also worth searching the rest of the code for other raw resource numbers. A quick check: the welcome screen still shows its background while the image loads or when loading fails, and tapping back on the gift screen still closes it.